The login form for a community still uses the old screen plumbing. It declares itself Focusable, fills and lays out a body bar called `b`, and switches focus with `setActiveBar` on a panel called `content`. The other carousel screens, such as the contact request and account info overlays, have moved to the shared names: `secondaryBar` for the body, `container` for the panel, and a single focus call. The login form should follow the same base-class conventions, so it keeps compiling and behaves the same way: the body items go in the same order, and focus lands on the password field when a saved password exists.

Right now LoginForm builds its body in a bar named `b`. When a domain chooser is present it goes first, ahead of username, password, remember and auto-login, followed by a CarouselItem layout. On username change the form re-lays out `b`. On entry it calls `setActiveBar` with either the body or `overlayCarousel`, depending on whether a password is stored, lays out `content`, and, when a password is stored, moves the body's focused item to the password field. The class also implements Focusable directly, which the sibling screens do not.

I'm renaming these to fit the base class as the sibling screens now use it. `b` becomes `secondaryBar` and `content` becomes `container`. Focus switching goes through `setFocus`, because UiNode's newer `setContent` just delegates to `setFocus`. Using `setFocus` directly matches what AccountInfoScreen does on entry. I'm removing `Focusable` from the implements list to match AccountInfoScreen. I still need to check that nothing casts LoginForm to Focusable or passes it where a Focusable is expected. I also need to confirm that LoginForm defines no method that only existed to satisfy that interface.

Order matters in the entry path. Focus is set first, then the container is laid out, and only then is the password field selected with `indexOfItem`, because layout could reset the focused index. The chooser-absent branch must keep its four-item order. A test should check three things. With a stored password, entry focuses `secondaryBar` at the password field's index. Without one, focus goes to `overlayCarousel`. Changing the username still restores the caret after the relayout.